In ChannelInterstitialAd, the interaction-listener field is called mmFullScreenInterstitialAd. That name reads like an ad instance, not a listener, and it is the same name the callbacks use for their ad parameter. Readers can easily confuse the two. The field should get a name that plainly says it is the interstitial ad's interaction listener, with no change in behaviour.

Right now ChannelInterstitialAd keeps its FullScreenInterstitialAdInteractionListener in a field named mmFullScreenInterstitialAd. Both load paths hand it to ad.setInteractionListener: the preload and the load-then-show path that calls mAd.showAd(activity). Inside that listener, onAdShown takes a parameter that is also named mmFullScreenInterstitialAd. The field and the parameter share a name, so inside the callback the parameter shadows the field, and anyone reading setInteractionListener(mmFullScreenInterstitialAd) could think an ad is being passed. I'll rename the field to interstitialAdInteractionListener and update both setInteractionListener calls. The callback parameters keep their names, because their meaning is already right.

This is a pure rename, so no behaviour changes. The listener object, the places it is attached and the callbacks all stay the same. PlatformInterstitialAd has the same field name, so it gets the same rename to keep the two classes consistent. There I'm also renaming the MMAdError parameter from errorCode to error, since it is an error object, not a code. Any other code that reads the field by its old name still needs a look. It is package-private, so probably only code in the same package could touch it. A compile is the main check. A test only needs to confirm that a loaded ad still gets the listener attached before showAd.